The Robolectric play harness and the game's unit tests each drive the game their own way. The harness runs taps from the command line and prints the scene, child scene, time and score after every step. The tests keep separate helpers that tap, wait and look up scenes by hand. Assertions are therefore verbose, and the printed state cannot be compared against anything. I want one shared way to run a tap script. It should take the same "x,y" and "wait:seconds" form as the command line and return a short, stable summary of what the game shows, so tests can assert on it in one line.

Right now `Play` has three static helpers: `start()`, `idle(seconds)` and `tap(game, x, y)`, plus a `name(game, scene)` that maps a scene to a word. `tap` looks up the first child of the content view. It sends an ACTION_DOWN and an ACTION_UP, scaling from the 480x800 camera to the view's real size. `name` compares the scene against the menu, ready, game, pause and next scenes. It returns "none" for null and "loading" for anything else. The parsing lives only inside the `@Test play()` method. That method splits the `taps` property on runs of spaces and treats a "wait:" prefix as an idle. Any other "x,y" becomes a tap followed by a second of idling. After each step it prints a long sentence about the state.

The problem is that this parser and report are locked inside the test method. The game test class copies it in its own way with `tap(float...)`, `play(levelY)` and `slide(...)`, and it asserts on scenes and `mTimeText` one field at a time. I want a single `play(game, taps)` that both the command-line run and the tests call. It takes a space-separated script and returns the state as one compact string, "scene/child time score N". A test can then write `assertEquals("menu/none 0:00 score 0", play(game, "70,725"))`. The `@Test` method shrinks to a loop that feeds each token to `play` and prints the result beside it.

I could keep `tap` and `name` and just add a wrapper. That keeps two ways to do the same thing, though, and the test class would drift again. Folding the touch dispatch into `play` is simpler. So is splitting each token on comma or colon, so that "wait:2" and "90,130" parse with one regex. I'll replace the nested conditional in `name` with two parallel arrays and an `indexOf`, which keeps the scene names in one readable table. I'll also update the class comment to give the actual command-line usage.

There are edge cases to watch. The `@Test` loop now trims and splits on a single space. Doubled spaces then give empty tokens, which parse to a single element, do nothing and just report the state. That is harmless. A bare word like "start" behaves the same way, so the first line shows the state straight after launch. The table has no "loading" entry, and an unknown scene gives index -1. That is only fine if `start()` really leaves the game on the menu, so that still needs a check. A null scene would also fail on `getChildScene()` after its name is looked up. The touch coordinates still scale by the view's width and height over 480 and 800, and every tap is still followed by one second of idling. That pacing is the same as before.

Other code has to follow. The game test class drops its tap helpers and imports `Play.*`. It also replaces the loose scene and time asserts with string comparisons, and it turns coordinate lists such as the four spots into script strings. Its `started()` helper returning the whole Intent fits naturally with this. Comments in the game class describing spots and the loading post get tidied along the way.

For tests, the key thing to pin down is the summary format itself. The menu with no child, at "0:00" and score 0, is the obvious check right after start. Scripts that move through the ready, game, pause and next scenes should report those names and the child-scene name accurately. Waits should advance the timer text as expected, and finding spots should raise the score.